The static tables in CardRegistry have misleading names. The array of playing cards, which holds each card's owner, name, suit, number and type, is called `heroes`. The general templates are called `cards`, and the skill table is called `heroes2`. Anyone reading BattleAi, ActionEvaluator, EquipmentHandler or Player is led to think the AI is moving heroes around. The tables should be named for what they actually hold, and gameplay should stay exactly the same.

In BattleAi, every use of `CardRegistry.heroes[cardId]` deals with playing-card state. Discarding a card whose candidate flag is 0 sets `owner = -1`. Removing an entry from `delayedTricks` does the same. Laying out candidates sets `owner = -2`. Handing a candidate to a seat reads `.name`. The other callers read `number`, `suit`, `type`, `category` and `enabled` from that same array, so it is clearly the deck. Player's `loadTemplate` and `loadDeputy` pull a `Hero3` general out of `cards`, and `addSkill` and `playSound` read `Card` skills out of `heroes2`.

I will rename the three tables to `deck`, `generals` and `skills`. This is a pure rename, with no wrapper or accessor, because the fields are public statics and an alias would keep the confusing names alive. In this file the four sites only need `heroes` changed to `deck`. The owner sentinels (-1, -2) and the `kind == ""` check stay as they are. The declarations in CardRegistry and every other reference across the project have to move together, or the build breaks. I'll search for any remaining `heroes`, `heroes2` or `cards` uses after the rename. A test should pin down that draw, discard and delayed-trick removal leave the same owner values as before.